The parameter names and comments on the security service interface describe the wrong arguments in several places. The audit method's first parameter is called a user id but takes a company id. The user-and-company lookup is documented as taking company first, which is the reverse of its real order. The login-failure method names an IP-address argument as a user status. Anyone coding against the interface reads these names to decide what to pass, and since most arguments are Integer or String, a wrong guess still compiles. The interface's names and Javadoc should describe what each argument really is.

Right now the interface uses generic, English-leaning names like usuarioId, tenantId, login and descricao. In several methods they don't match what each position is used for. The clearest case is registraAuditoria, whose signature reads (usuarioId, login, tenantId, tipoEvento, modulo, descricao). As far as I can tell the first argument is a company id, the second an event string, the third the user id and the last the access IP. getUsuarioByIdAndEmpresa is worse because its Javadoc states the order is empresa then usuario, "the opposite of the method name". I believe the real order is usuario then empresa, so that comment actively steers callers into a swap that compiles. saveFalhasLogin calls its third argument statusUsuario when it carries the external IP. findAuditoria labels its first two Strings login and remoteAddr when they are a company code and a free-text search. savePermissoes's trailing pair is named motivo and tenantId but carries a module and a user id.

The root cause is that the interface's names drifted from what the arguments mean. Java doesn't enforce parameter names across an interface and its implementation, so nothing ever flagged it. Every id except deleteUsuario's int is Integer and most descriptors are String, so the type system can't catch a misordered call either.

I'll rename the interface parameters to the names that describe the real values, as I understand them from the implementation: idUsuario, idEmpresa, idGrupoUsuario, search, inativos, ipAcesso and so on. One alternative the code suggests is to reorder the parameters to fit the old names. That would change the meaning of every existing call and risk silent swaps across the codebase, which is the very failure I'm trying to prevent. Wrapping the argument lists in DTOs would also help, but it is a much larger change. Renaming is source- and binary-compatible, and overload resolution doesn't change. The hasPermissaoByModulo Integer/Usuario pair and the two registraAuditoria arities stay distinct exactly as before.

The Javadoc has to move with the names. The registraAuditoria note should say the shorter overload omits ipAcesso, not descricao. The getUsuarioByIdAndEmpresa note should say usuario comes first, as in the method name. I'll keep its warning that both are Integer and a swap still compiles. The PublicUser-versus-Usuario remark, the nullability remark on hasPermissaoByModulo and the primitive-int note on deleteUsuario stay as they are, since the return and parameter types don't change.

Edge cases are about what might read parameter names at runtime. If anything uses SpEL over method arguments by name, such as cache keys or security annotations on these methods, or the build relies on the compiler's parameter-name metadata, then a rename could break it. That needs a look before I go ahead. I should also check the callers of getUsuarioByIdAndEmpresa, registraAuditoria, saveFalhasLogin and findAuditoria. Some may have been written against the old misleading names and could already pass arguments in the wrong order. If so, those are real bugs to fix as a follow-up rather than to preserve.

Since nothing behavioural changes in the interface itself, the tests I'd want pin argument order rather than names. getUsuarioByIdAndEmpresa called with a known user id and company id should find the matching link, and swapping them should not. registraAuditoria should store the first argument as the company and the third as the user, with the last argument landing as the access IP. saveFalhasLogin should record its third argument as the IP. Those checks keep the new names honest if the implementation ever drifts again.